Two tests in MainActivityTest each repeat the same four lines. Those lines copy the server data file to a temp file with one piece of text replaced, stop the running host and start a new host on the copy. The repetition makes each test harder to read and invites the copies to drift apart. I want this setup done in one shared place, with both tests behaving exactly as they do now.

Right now withoutTheLiveListTheVpnGateListLoadsAndHostsSwitchToUdp and aNewerVersionOffersTheUpdate each create a temp "servers" .csv file. Each writes the contents of DATA into it with a single replace applied, calls host.server.stop() and reassigns host to a new Host built from the temp path. The only difference between them is the pair of strings passed to replace. So I'll pull this into a small package-private helper on the test class, serve(text, replacement), declared to throw Exception like the tests. It sits next to the other helpers such as hosts(). I prefer one literal replace pair over something more general, such as a map of replacements or a path argument, because both callers need exactly one substitution, and extra generality would just be noise.

Order matters. The helper must stop the old server before it builds the new Host, as the inline code does, probably so the new one can bind cleanly. Anything that changes the new host has to come after the call. In the first test, setting host.server.live = false must stay after serve, or it would change the discarded server. launch() also stays after it in both tests. No new test is needed. The existing assertions on the toast text and on the download and update dialogs already check that the substituted data is served.